The income list test and the gift history test each carry the same nine-line scenario word for word. A user signs out, the second page fails with 请先登录 while the 20 rows stay, and after signing back in the page is fetched again. Any fix to that scenario has to be made twice and can drift between the copies. The scenario should live once, shared by both tests, and each test should keep checking exactly what it checks today.

Both IncomeTest and GiftHistoryTest, once 20 rows are loaded and no more arrive, do the same thing. They save the dalvevio_loginToken from SP and delete it, then scroll to position 19. They wait for ShadowToast to show 请先登录 and assert the adapter still holds 20 items. They put the token back, scroll far up so the last row leaves the screen and gets bound again, scroll to 19 again, and wait for 21 items. The only difference between the copies is the variable name, rows in one and list in the other. Both tests already use LiveTestSupport, so the natural home is a static helper there that takes the RecyclerView and a BaseQuickAdapter<?, ?>. The wildcard lets either list's adapter pass without knowing its item type.

The body moves over unchanged, including the scrollBy(0, -100000) comment explaining why the last row must be rebound. LiveTestSupport then needs assertEquals, RecyclerView, BaseQuickAdapter and ShadowToast imported. It already uses until, and SP probably needs a check that it is imported there. The two tests drop their now-unused SP and ShadowToast imports. The tests themselves should still pin the same outcome: the toast text, the 20 rows held while signed out, and the 21st row arriving once the token is restored.